The personal-data edit toolbar configuration no longer compiles against the current toolbar model and resource manager APIs. The back action, title, save button and its click handler need to map onto the present names so the screen still shows the title and a disabled save button.

ToolbarConfig copies the incoming ToolbarModel and sets backAction, isCloseVisible, title from resourceManager.clientDataText, isExitVisible, isLogoVisible, and an exitButtonModel whose ExitButton takes an action. Those names no longer line up with the toolbar model the other view models now use. Those view models set onBackClick, title and exitButton, build ExitButton with onClick, and read resource text through getters like getClientDataText() and getSave(). So I map backAction to onBackClick, exitButtonModel to exitButton, action to onClick, and switch the resource properties to their getter calls.

The visibility flags isCloseVisible, isExitVisible and isLogoVisible have no matching field in the new model, so I drop them rather than invent replacements. Save still starts disabled, per the comment. The other toolbar configurations already use the same names. A test should pin down that applying the config yields onBackClick set, the client data title, and a disabled save button wired to SaveButtonAction.